The video activity works, but some of its names make it harder to read. The field holding the inflated large native ad is named after its layout resource ("nomore…"), so it sounds like a "no more ads" placeholder when it is actually the real ad view that shares the name pattern of its container. The navigation intents to the main page are named `Index` with a capital letter, so they read like types. I want these names cleaned up so the code explains itself. There should be no change in behaviour, layout or ad handling.

The activity has two ad slots. Each has a container, a `NativeAdLayout` called `bigAdContainer` or `bannerAdContainer`, and an inflated `LinearLayout` that fills it. The banner's inflated view is already called `bannerAdView`. The big one is called `nomoreBigAdView` because it is inflated from `R.layout.nomore_nativeads`. That prefix describes the resource file, not the role, and next to `bannerAdView` it reads like a separate "no more" state view. I'll rename it to `bigAdView` so it matches `bigAdContainer` and `bigNativeAd` and mirrors `bannerAdView`.

The field is public and declared on the same line as `bannerAdView`, so I rename it there. Then I follow every use in the big-ad population method. It is inflated with `attachToRoot` false and added to `bigAdContainer`. The ad-choices container is looked up on it, and so are the icon, title, media, social context, body, sponsored label and call-to-action views. Finally it is passed as the root to `registerViewForInteraction`. Each reference becomes `bigAdView`, and the layout resource id stays `R.layout.nomore_nativeads`. I'm only changing a Java identifier, not the XML, so the view ids and inflation behave as before. Because the field is public, I still need to check that nothing outside this class refers to `nomoreBigAdView`. I expect nothing does, but a stale reference would break compilation, so a project-wide search is worth doing.

I also considered renaming the layout file so the resource and the field agree. That would reach into the res directory and possibly other activities that use the same layout. It goes beyond a naming cleanup of this class, so I'm leaving the resource alone.

The second issue is in the timer-driven navigation. In both branches that cancel the timer after the interstitial, the local `Intent` is named `Index`. Capitalised locals look like class names, and "Index" says nothing about what the variable holds. Both branches create an intent for `UVideoStatusMainPageActivity` and start it right away, so `intent` is the plain and accurate name. The two declarations sit in separate blocks, so reusing the same name in each is fine and there is no shadowing. The surrounding logic stays exactly as it is: resetting `FB_Intertitial_One.adShown`, the `timer.cancel()` calls, and the else branches.

There are two edge cases. First, I must not rename `bannerAdView` or the banner population path by accident. The comment about each ad view having its own options container depends on the two views staying distinct. Second, the inflate-then-add sequence must keep its order, since the ad-choices lookup needs the inflated view. Renaming alone keeps both intact.

There's no behaviour to assert here, so the check is that the project compiles cleanly and no reference to the old name remains. A quick manual run should confirm that the large native ad still renders in `bigAdContainer` with its options view, clicks on the registered views still register, and the timer still leads to the main page.